In the player list's right-click menu, when the user's level drops below the threshold and the level-gated items are taken out, a separator stays behind. Repeated level changes leave stray or stacked separators. The menu should look clean again after those items are removed.

The popup menu adds level-gated items, tazeItem with aliasSniffItem and muzzleItem with unMuzzleItem and blockPlayItem, when the user's level reaches HIGH_LEVEL or MIN_LEVEL. The flags levelItemsAdded and levelOneItemsAdded track whether they are present. The removal branches take out only the menu items, though. A separator placed just before each group probably stays in the menu, so every add-and-remove cycle leaves one more orphaned separator.

I'll remove the component just before the first item of each group, using popupMenu.getComponentIndex(tazeItem) - 1 and the same for muzzleItem. This has to run before the item itself is removed, while its index is still valid. Keeping a field that points to each separator would also work, but taking the index relative to the item is simpler. It does assume the separator always sits right before that item, so I still need to check the add path to confirm the order. A test should add and remove each group several times and check that the component count and order go back to the starting state.